AudioSession no longer builds against the reworked media APIs. Telephone-event lookup now returns its own type rather than a generic codec. The streamer takes that event through a dedicated setter. The processor's codec-config lookup has been renamed. Port release has moved away from the session's port allocator. The session needs to follow these APIs so the server compiles again, while DTMF sending, player config lookup and port release on stop behave as before.

Today AudioSession stores the result of codecs.getTelephoneEventCodec(mediaProcessor.getCodecs()) in a Codec2 and passes it to sender.setCodec, which sendMessage uses to write DTMF. The player config is read with mediaProcessor.getCodecConfigHex(streamerCodec.getPt()). In the finally block of stop, the local port is handed back through portAllocator.releasePort(localPort). The media classes these calls depend on have been reshaped. The telephone-event lookup now yields a TelephoneEvent, the config lookup is called getConfig, and the port is released statically through MediaSession2.releasePort. The session has to follow these changes. Other parts of the server are moving to multi-stream recording and the StreamType-to-SessionType rename at the same time. AudioSession only needs the API catch-up.

I retype dtmfCodec as TelephoneEvent and add its import. I call sender.setTelephoneEvent in place of the generic setCodec, so the streamer gets the DTMF codec through a typed path instead of overloading its main codec setter. The config lookup takes the same payload type and keeps the Strings.isNullOrEmpty fallback to getProxyPlayerConfig. Port release stays in the finally block, so it still runs when stopping throws. Whether the portAllocator field is now unused still needs a look. Tests should check three things: DTMF still reaches the streamer after codec negotiation, an empty config falls back to the proxy player config, and the local port is released even when stopping fails.